In the bookmark store, the two helpers that convert between stored values and in-memory bookmark values are named as seconds↔milliseconds conversions. They actually scale by 1,000,000, which is milliseconds↔nanoseconds. The names mislead anyone reading or extending the class about what unit a bookmark holds. The names should describe the real units, and behaviour and the file format should stay the same.

Right now `secondsToMillis` multiplies by 1000L twice. `millisToSeconds` divides by 1000000L and truncates toward zero, and its own comment and the Javadoc say the scale is 1,000,000. A seconds-to-milliseconds conversion would be a factor of 1000. So the names are wrong, not the arithmetic. The file holds ints in milliseconds, and in memory a bookmark is a long in nanoseconds. Changing the factor to match the names would silently reinterpret every existing saved file, so I rename the methods instead. The new names are `millisToNanos` and `nanosToMillis`, with matching parameter names `millis` and `nanos`. The load loop and the save loop call the new names.

Both helpers are protected, so any subclass that overrides or calls the old names would stop matching. I need to search the project for such uses, and for tests that reference the old names. A test should pin down the unchanged behaviour. Loading 5 yields 5,000,000, and 2,500,000 saves as 2 and reloads as 2,000,000.